The adapters built on ClickableRecyclerAdapter, JobOptionAdapter among them, still reach their Android Context through the old `mContext` field. The shared base adapter's Context field is being renamed, so every subclass that uses the old name must follow, or the project stops compiling. The goal is for all of these adapters to use the base class's current field. Icons, image loading, nested lists and screen launches should work exactly as they do now.

In JobOptionAdapter, `convert` passes `mContext` to `DrawableUtil.setDrawable` in several places. It does so when it draws the initial checked or unchecked icon from `data.isChecked()`. It does so again when a preview answer index in `answerArray` matches `position`. It also does so in the click handler that flips the icon and calls `data.setChecked`. These calls only need a Context to resolve the `R.mipmap` drawables. The cause is the field name, not the logic, so I will change only the name these calls use.

I could keep an `mContext` alias in the base class, but that leaves two names for one Context and does not finish the cleanup. I could take the Context from `holder`'s item view, but that changes where the Context comes from, and that is more than a rename should do. I will point every use at `context` instead.

I have to make sure nothing shadows `context`. The parameters of `convert` are `viewType`, `holder`, `position` and `data`, so they are fine. The click handler runs inside a nested callback, and it should still resolve to the outer field. JobQuestionAdapter needs a closer look. There `context` is passed to the constructor of an anonymous `LinearLayoutManager` subclass and used when it builds the nested JobOptionAdapter. ShopCartAdapter, SubmitGoodsAdapter, FengCaiDynamicAdapter and SuCaiDynamicAdapter need the same rename for their Glide calls and Intent creation. Other subclasses probably use `mContext` too, so I will search the whole project for it.

A test should first check that the project compiles. It should also check that a checked item shows `content_icon_choose` and an unchecked item shows `content_icon_unchoose`. Finally, a tap should switch both the icon and the checked state.